MediaData still reaches into the old AppUtils class for video thumbnails, while the related model classes now go through AppUtils2's file helper. Finish that move: media duration and thumbnail lookups for Video and Sound items should use the file helper consistently, and the code should still compile.

Right now the MediaData constructor sets videoLength from AppUtils2.getFileUtils().getMediaDuration(_Url) for both Video and Sound. Video also gets ScreenShotURL from the static AppUtils.getVideoThumbnail(_Url). Every other type keeps length 0 and gets no thumbnail. The other model classes (Extra_Data, PV_Message, DataSet) have moved off AppUtils onto AppUtils2.getFileUtils(), and MediaData's own URL getter now uses resolveFileUrl. The thumbnail call is the one AppUtils dependency left here. I'll send it through getFileUtils().getVideoThumbnail, on the assumption that the helper has or gets that method. I need to check that.

getMediaDuration on the file helper probably returns a long, while videoLength is an int. So I'll add an explicit (int) cast on both branches and not widen the field, since widening would affect the Parcelable read/write and every caller. Durations in milliseconds fit easily in an int. A test should check that Video sets both duration and thumbnail, Sound sets only duration, and other types stay at 0 with no thumbnail.